The generated data classes build their hash codes and toString output through two parallel helper classes, DataClassHelpers and StringFormats. StringFormats even carries addHashCode, an alias that exists only for FontDrawableSet. The model classes should all use one consistently named set of helpers, with unchanged behaviour.

Today PositionLayout, DialGenInput, StickerSpec and Asset import unnamed.DataClassHelpers. They call mixIntHash, mixStringHash, startBuilder, appendAll and concat from it. FontDrawableSet already uses StringFormats, but through addHashCode, which only forwards to addHashAndMultiply. I will point every caller at StringFormats: mixIntHash becomes addIntHashAndMultiply, mixStringHash becomes addHashAndMultiply, and startBuilder becomes newBuilder. appendAll and concat keep their names. Once nothing calls addHashCode I can delete it, which leaves one name per operation. That seems better than keeping two helper classes or adding more aliases.

The hash results must not move. addIntHashAndMultiply computes (hash + Integer.hashCode(value)) * multiplier, and addHashAndMultiply computes (hash + value.hashCode()) * multiplier. I still need to check that the old mix helpers did the same arithmetic in the same order, and that newBuilder, appendAll and concat produce the same text as the helpers they replace. The call order and the multiplier 31 stay as they are. In PositionLayout a null positions still throws. Tests should pin exact hashCode values and toString strings for sample instances of each class. Other callers of DataClassHelpers or addHashCode probably need a search too.